The screens in the player app still go through vague helper names for shared state and settings. TypedHolder holds settings. TextFormatUtil builds the download configuration. AppState exposes fields like fetcher, tvMode and backgroundImage, and ThemeManager has setTheme. None of these names say what the thing actually does, so a reader has to trace each one to learn its purpose. The playback screen, like the other screens, should read against descriptive names for the settings source, the server URL, the download manager, TV detection, the night-mode setting and the saved background path. Behaviour must stay exactly the same.

Right now PlayerScreenActivity reads the host from TypedHolder.INSTANCE.getSettings(this).getHost(). Its onResume sets up the app-wide Fetch instance only while AppState.fetcher is null. In that branch it does four things:
- records whether the device is a TV in AppState.tvMode, via AppState.detectTv;
- builds a FetchConfiguration.Builder with logging on and a concurrent limit of 3, then passes it through TextFormatUtil.applyTimeout with 1000L;
- calls ThemeManager.setTheme with 2 when the settings theme mode is 1, and with 1 otherwise;
- stores the "darkImage" or "lightImage" preference from LPTV_PREF (falling back to "default") in AppState.backgroundImage.

The logic is fine. The problem is that the names hide it. "TextFormatUtil" builds fetch configuration, "TypedHolder" is the settings singleton, and "setTheme" really sets the default night mode.

I am renaming these shared symbols, so every screen that touches them has to move together. SpeetTestActivity, SeriesDetailActivity and RecordingActivity read the same AppState fields and settings accessors, so they change alongside this file. In this file the new names are:
- AppSettings.Companion.getInstance(this) for settings, with getServerUrl() replacing getHost();
- FetchConfigHelper.buildConfiguration in place of applyTimeout;
- AppState.fetchInstance, isRunningOnTv, isTvDevice and backgroundImagePath;
- ThemeManager.setDefaultNightMode.

The other screens also pick up getBackgroundImageUrl, ImageLoader.instance and the BLUR_VIEW_RADIUS constant. I could keep the old names as deprecated aliases for a while. That would leave two vocabularies side by side, though, and these are internal symbols with no outside callers that I know of, so a clean rename is simpler. The imports follow the same path: TextFormatUtil and TypedHolder go, AppSettings and FetchConfigHelper come in.

Semantics must not shift. The null-guard still means only the first screen to resume builds the fetcher. The theme branch still checks getThemeMode() == 1 and passes 2 or 1. The "default" fallback is still what screens compare against before applying a background. I'll update the Javadoc to name fetchInstance. The remaining screens not covered here probably use the same symbols, and each needs a look so the project compiles. Any leftover reference to the old names is a build failure, which helps as a check but is not a guarantee.

A test should pin down three things. First, after the first onResume, AppState.fetchInstance is non-null and a second resume does not replace it. Second, theme mode 1 yields night mode 2 and the darkImage path, while any other mode yields 1 and lightImage. Third, when the preference key is missing, backgroundImagePath is "default".